Three faults in department and person maintenance. A department or person saved without an order value keeps an empty order instead of the default 999. When a department moves under a new parent, its descendants' workflow controllers are rebuilt in an arbitrary order, so a deeper department can copy controllers its parent has not yet rebuilt and keep the old parent's people. In the Excel department import, rows whose parent code is unknown chain under whichever department was saved just before them, when they should all sit directly under the placeholder department. Sorting, approvals and the imported tree are wrong as a result.

The default order check in addDep, and the matching checks when adding a person through the user service and the register service, is `StringUtils.isBlank(x.getOrderField()+"")`. Concatenating a null Long gives the string "null", which is never blank, so the 999 default is never applied. The intent is plainly "no order given", so I will test `getOrderField() == null` directly in all three places rather than reshape the string test.

In updateDep with workflow editing on, the department's own controllers are deleted and rebuilt by syncWorkFlowControlDept. Then each other department in the subtree list gets the same treatment; the department itself, which the subtree query also returns, is skipped. That list comes back in whatever order the subtree query gives, which is probably by order_field. If a grandchild sorts before its parent, it copies the parent's controllers while the parent still holds the old ones. Sorting depList by level, shallowest first, ensures each parent is rebuilt before its children. Collections.sort is stable, so departments on the same level keep their query order. Level is a string, so I parse it; this assumes every department in the subtree has a numeric level, which is probably true.

In the Excel import, impDepId and impDepLevel first hold the placeholder department. Every later save overwrites them, so an unknown-parent row becomes a child of the previous row, one level deeper each time. I will keep the placeholder's id and level in their own variables, set only when the placeholder is created. Unknown-parent rows then use those as parent and parent level plus one. impDepId can still track the last save for the code maps. When no placeholder is needed, the new variables stay empty, but that branch never reads them.

Tests should pin down three things. A person added without an order through either path reads back 999. After a move, where a grandchild's order_field sorts it ahead of its parent, every department in the moved subtree ends up with only the new parent's controllers. An import with several unknown-parent rows puts all of them directly under the placeholder, one level below it.